The colour picker adapter still uses a binding class called DialogBottomColorBinding, even though that class describes the item_dialog_bottom_color layout. The binding is now named after its layout, so the adapter needs to use the matching name. Until it does, the adapter will not compile against it.

ColorSelectAdapter builds each row through DialogBottomColorBinding. Its Holder keeps that binding, and onCreateViewHolder calls inflate with the context's LayoutInflater, the parent, and attachToParent set to false. The binding's own doc comment says it is for item_dialog_bottom_color, a ConstraintLayout root with one required TextView, tv. So the old name left out the "item" prefix, and the class is being renamed to ItemDialogBottomColorBinding. The adapter has to follow the rename: the import, Holder's constructor parameter type, and the inflate call. Nothing else changes. The parent is still passed with attachToParent false, which RecyclerView needs, and onBindViewHolder still reads from the same binding.

Keeping a type alias under the old name would only keep the mismatch alive, so I am switching the reference directly. Other code that imports DialogBottomColorBinding probably exists and needs a project-wide search. A build is the real check, together with a quick run showing the colour list still inflates and binds tv.